The page-image decode step in TesseractGenerator's PDF path repeats the same null check and BitmapAccessException throw in both the encrypted and the plain branch, and later runs a redundant null assertion before binarizing. Make it a single failure point. Behaviour must stay the same: an undecodable image still fails with "Cannot decode an image for PDF page.", and OCR output does not change.

Today, when `z` is true, the generator decodes the page image through `ocrContext.fileIoProcessor.decodeBitmap(file, null)`. Otherwise it uses `BitmapFactory.decodeFile(file.getPath())`. Each branch then checks the result for null and throws `BitmapAccessException` with the same message. Later, inside the `ocrOptions.enabled` block, `KotlinIntrinsics.checkNotNull(bitmapDecodeBitmap)` runs before `binarize`. That call can never fail, because both branches have already thrown on null. I'll keep the branch only for picking the decoder, move one null check after the if/else, and drop the redundant assertion. The exception type, the message and the point where it is thrown relative to the OCR work all stay the same.

The same tidy-up is going into OcrProcessor, which throws IOException in the same situation. I'm keeping each file's own exception type rather than unifying them, because callers probably catch them differently. I'm also removing a stray blank line in the imports.

A test should pin down three cases. A null decode on the encrypted path still raises BitmapAccessException with the same message. A null decode on the plain path does the same. A valid bitmap, with OCR enabled or disabled, still reaches binarization or the renderer as before.